After I delete one of my photos in the album viewer and go back, my album grid does not reliably show the photos that remain. Whenever the album reloads with fewer or different photos, the grid should show exactly the returned list, with no stale rows or layout errors.

On success, the fragment clears the shared `list`, refills it from `state.data?.albums`, and then calls `submitList(null)` and `submitList(list)` on the adapter. The comment says the null submission exists because the same `ArrayList` is resubmitted each time. The adapter still holds that very object, though. When `submitList(null)` runs, it has probably already been cleared and refilled, so the adapter works out the removal from the new contents instead of what the grid is showing. With three photos shown and two returned, the RecyclerView is probably told about the wrong number of removed rows. It may then keep a stale row or throw an inconsistency error.

A fresh copy per submission would also work. The smallest fix that keeps the existing comment's approach is to submit null first, while the held list still matches the screen, and only then clear and refill it. An empty result and a list that grows should both still work this way. The viewer's back handling, which returns the remaining list, and the router's request code for the viewer go with this. A test should open three photos, delete one in the viewer, press back, and see the grid settle at two. Adding a photo afterwards should grow the grid again.